In the video details screen, two local variables have names that say nothing about what they hold. One is the card view's layout params, reset when leaving fullscreen. The other is the index range of child 0's episode arrays, used to find the offset and limit for the episode range picked in the spinner. Rename them so the code reads clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the block that exits fullscreen, the card view's layout params are read into a local named layoutParams2. Its width is set to MATCH_PARENT and its height to WRAP_CONTENT, and it is written back to binding?.cardView. It sits right after a separate layoutParams used for btnBackSeeAll, so the "2" only tells them apart by order. I'll call it cardLayoutParams. In the spinner handler, itr2 holds the indices of child 0's episodeArrays, non-null asserted, and its first and last become itrStart and itrEnd for the manual loop that looks for pos. I'll call it episodeIndices, which matches what the nearby comments describe.

This is a pure rename. No types, calls, assertions or control flow change. The !! on the indices stays, and so does the existing behaviour of reading ranges from child 0 while the request id uses groupIndex. Both names are locals, so nothing outside these functions refers to them. I just need to check that neither new name shadows or collides with anything already in scope in those functions. No new test is needed beyond confirming that it compiles. Existing checks on exiting fullscreen (card width and height restored) and on range selection (offset and limit for pos in and out of range) should pass unchanged.